In Notify.toOtherServers, the Redis handle is pulled into a local variable that is used only once, and that means the file also needs an import just for its type. The same one-use-local pattern shows up elsewhere in the plugin. The method should read more directly while still publishing exactly the same message.

Right now toOtherServers declares a RedisImpl local from plugin.getRedis() at the top of the method. It then builds the JsonObject with type, uuid and balance, plus whatever is set between them, and only at the end calls redis.publish(json). The local adds nothing, and it is the only thing that needs the RedisImpl import. I'll call plugin.getRedis().publish(json) inline at the point of publishing and drop the import. I'm doing the same cleanup for the one-use locals in the plugin setup, UserProvider and GettoniAPI.

The edge case is a null handle. The setup comment says redis stays null if the connection fails, so getRedis can return null. Before, a null local would only throw when publish was called, at the end. Now the lookup happens at that same point, so the failure still comes only after the JSON is built. This is behaviour-neutral, so the thing a test should check is that the published payload is unchanged.